Saving a generated QR code reports success to Lua even when the image never gets written, for example when the disk is full. Lua should instead get the save-failure result in that case, so scripts can tell a real save from a silent failure.

Right now createAndSaveQRCode opens a FileOutputStream, calls codeBitmap.compress with PNG, flushes, closes, and then unconditionally calls callbackToLua with SUCCEED. The only failure path for the save is the catch block, which reports SAVE_IMAGE_ERROR. But Bitmap.compress signals a failed write by returning false instead of throwing. On a full disk the stream opens fine, so nothing is thrown, and Lua is told the save worked. I'll capture the boolean from compress and pick SUCCEED or SAVE_IMAGE_ERROR from it, keeping the empty code field as before.

I'm keeping the exception path. It still covers failures to open, flush or close the file, and I'll reword its comment to say so. A full-disk failure could also surface as an exception from flush or close, and that still ends up as SAVE_IMAGE_ERROR, so both paths report the same result. A test should write to /dev/full and assert SAVE_IMAGE_ERROR, next to the existing case for a missing directory.